The view IDs behind several generated bindings have been renamed, and the binding fields they produce changed with them. In `RecyclerListsBinding` the title and divider fields are renamed, and in `FlexTagsBinding2` so is the title field. The `TaskRunnable` cases that fill in "similar contents", search-hot keyword titles and "related news" still use the old field names, so they no longer compile. They need to use the current names and keep behaving as before.

In `TaskRunnable`, case 25 treats the target as a `RecyclerListsBinding`. It sets the title to `similar_contents` and toggles the title and line views by `adapter.viewType`: MAIN shows the title and hides the line, and every other type does the reverse. Case 26 writes `adapter.keyword` into the `FlexTagsBinding2` title and makes it VISIBLE. Case 27 sets `related_news` and shows the line. All three read `textViewTitle`, and cases 25 and 27 also read `viewLine`, and those fields are probably gone from the bindings now. Other files are being moved to names such as `titleView`, `divider` and `countText` in the same pass. So I rename the accessors: `titleView` and `divider` in `RecyclerListsBinding`, and `countText` in `FlexTagsBinding2`.

I only rename here. The texts, the visibility values (0 and 8 in case 25, View.VISIBLE elsewhere) and the MAIN condition all stay as they are. I shouldn't assume `titleView` is right for every binding. `ImageLinearBaseBinding` goes the other way, back to `textViewTitle`, so each binding class needs its own check against its layout. A test should check the visibility toggle in case 25 for MAIN and for the other view types, and that the keyword text in case 26 shows up.